In the wrong-answers (错题) list, a short-answer question's correct answer comes back broken into single characters, one entry per character, unlike the full question-bank parsing, which keeps short answers whole. The answer should stay as one entry, so it reads correctly when shown.

In the wrong-answer parser, the code reads TEST_QUESTION_TYPE and TEST_QUESTION_DAAN for each item, then loops over every character of the answer and adds each one as its own entry in dAnList. That suits choice questions, where "ACD" should become A, C, D. A short answer (type 3) is free text, though, so splitting it scatters the answer into letters. The comment currently says that short-answer text is split the same way. I want the same rule here: add the whole string as the single entry when the type is 3, and keep the per-character split for every other type.

The answer-display code in DaTiFragment probably needs a look. It calls setText once per entry, so only the last entry would show. Clearing the text first and then appending each entry fixes that. The TikuTest parser assertions should add a type-3 wrong-answer item whose answer stays whole, "[ABC]", next to the existing single-choice case.